Two UI test classes each carry their own recursive "does this view tree contain a text view with this text" helper, and the two copies behave slightly differently: one also requires the view to be shown, the other does not. The online match test also taps the challenge button by hand instead of using the driver's existing tap-by-id. Tests should share one consistent text check in AppDriver, and use the existing tap.

Today OnlineMatchTest.row walks each child of ranklist_lv_list with a private hasText. It matches any TextView whose text equals the name via contentEquals, visible or not. FriendsRanksTest.dialogShows has its own private shows, which also demands isShown() and compares getText().toString(). Same recursion, two slightly different rules. I'll move the stricter version into AppDriver as a public static method, since both tests already hold the driver and it already has find and touch. Then I delete both private copies, along with the ViewGroup import in FriendsRanksTest and the TextView import in OnlineMatchTest, which become unused.

The one behaviour change is in row matching, which now also needs the text view to be shown. Rows that are children of a laid-out ListView should probably pass isShown, so I expect no difference, but that's the edge to watch. In the challenge flow, AppDriver.touch(String) already finds the view by id and taps its centre, so I call it directly. The existing challenge tests exercising row lookup and dialog text should keep passing unchanged.